Labels for some texture rows show no item icon, even though a matching vanilla item exists. The item lookup is keyed by icon path, such as "items/gold_sword", but is being given model names or bare texture names. Rows should show their vanilla item icons reliably.

Right now, when a row has no direct match, Labels takes the name from Category.nameOf(key) and rewrites armor names into a chestplate form. It then passes names from index.itemModelsOf(name) to gfx.item until one is found, and falls back to gfx.item(name). But gfx.item expects an icon path like "items/gold_sword", so model names and bare names probably miss. That is why the icons come up empty.

I will get vanilla texture paths from the index with texturesOf(key, name) instead. Each path starts with "textures/" and ends with ".png", and stripping both leaves the icon path. For the fallback I will prefix the category id so that a bare name becomes an icon path too. The existing guard stays: the fallback only runs when the name has no "/". I still need to check that texturesOf always returns paths in that "textures/…png" shape, because substring would break on anything shorter. A test should check that the gold sword resolves and that armor rows reach the chestplate icon.